The playback host test does not confirm that the chat wall is part of the tri-split playback host. The chat wall is now shared by the tri-split live and playback hosts, and the live side gets its own checks. The playback test should also require a resumed chat wall among the host's children, so that losing it is caught.

PlaybackHostsTest collects the playback host's child fragments. For each expected type in a fixed list, it asserts that some child is an instance of that type and is resumed. The list has StudentChatFragment, VoteFragment, GoldAnimFragment and others, but not StudentChatWallFragment. That fragment's doc now says it serves both the tri-split live and playback hosts. The live host test is moving from reading StudentChatViewModel directly to reading the wall fragment's RecyclerView. The playback test should state the same expectation, so I'll append StudentChatWallFragment to the list and import it.

I'll leave StudentChatFragment in the list, because the playback host probably still hosts it beside the wall. That needs a check against the playback host's layout before I rely on it. The existing single-VoteFragment roomId assertion stays as it is. This check only pins down presence and resumed state. It does not cover content, which the live test covers through the wall's list. If the playback host builds the wall only conditionally, this assertion would fail, so the host setup in the test needs a look.